The API error mapping code is written against opaque, unclear names (`h_2`, `x_2`, single-letter members) rather than the Retrofit and Moshi types it really uses, which makes it hard to read and maintain. It should use the real library types and idiomatic Kotlin access while behaving exactly as before.

Today `toDonkeyApiException` extends `h_2`. It returns null when `response()` is null, or when `getDonkeyApiErrorBody(this)` gives null. Otherwise it switches on `code()` and picks an exception class such as `BadRequestException` for 400. The same unclear names run through the related files: `DonkeyApiException` extends `h_2` and takes an `x_2<*>`, and the error-body getter reads `.c` and calls `getMoshi().a(...).a(it)`. Nobody can tell from those names that these are `retrofit2.HttpException`, `retrofit2.Response`, `errorBody()`, and Moshi's `adapter`/`fromJson`.

I am switching the receiver to `HttpException` and reading the body through the `donkeyApiErrorBody` extension property instead of calling its getter by hand. This only touches names and types, so the logic stays the same. Null is still returned when there is no response, when the body can't be read, and when the status is unmapped, for example 409 or 502. I still need to check the other callers that use `h_2`, `x_2`, or `getMoshi`. A test should confirm that each mapped code gives the right exception class, and that an unmapped code or an unparsable body gives null.